The refresh and load-more setup in GoodsTypeFragment, and in the other list screens, casts each lambda to the SmartRefreshLayout listener interface before passing it in. The casts and their imports add noise without helping. Simplify these registrations so they read cleanly, while keeping refresh and paging behaviour exactly as it is.

Right now GoodsTypeFragment passes lambdas to refresh.setOnRefreshListener and refresh.setOnLoadMoreListener. Each lambda is wrapped in an explicit cast to OnRefreshListener or OnLoadMoreListener. That is the only reason those two imports exist. Each setter takes one specific listener type, so the lambda's target type should be inferred from the parameter alone and the cast does nothing. The probable exception is an overload on SmartRefreshLayout that makes the call ambiguous, which I still need to check against the library version in use. If it compiles without the casts, I drop them along with the now-unused imports.

The lambda bodies stay the same. Refresh sets page to 1 and calls presenter.handleEmpty(typeId, "" + page). Load-more increments page before the same call. I am applying the same cleanup to the other screens that register these listeners the same way, such as RechargeListActivity, OrderFragment and SearchActivity.

There is no behaviour to test beyond the build succeeding. A quick manual pull-down and pull-up on one list should confirm that each gesture still fires the right callback.